Lint and IDE inspections flag dead code in the grid layout manager: a local `recyclerWidth` is computed and never read, a redundant `View`-typed alias sits in the global-layout callback, and an import is left unused. The warnings are noise that hides real problems. The file should compile cleanly without them and behave exactly as before.

In the span-count method, the fallback branch reads `recyclerView.getWidth()` into `recyclerWidth` and then returns `baseSpanCount` without using it. The call has no effect on the result, so I can drop it, and the return value in that branch stays the same. In the `onGlobalLayout` listener, `currentView` is just `recyclerView` upcast to `View` before the listener is removed. `getViewTreeObserver()` is already available on `recyclerView` directly, so the alias adds nothing.

Once I remove that alias, the `android.view.View` import has no other use that I know of in this file. I still need to grep to confirm before deleting it. The version check that chooses between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is, and so does the `setSpanCount(computeSpanCount(spanCount))` call. The image view's `onMeasure` has the same kind of clutter, unused mode variables and a redundant `View.` qualifier, so I'm cleaning it up in the same pass. No new test is needed. The existing layout behavior should remain unchanged, and the build should just be free of the unused-variable warnings.